The fragments in the app do their null checks through a helper with an unclear name, D6.j, using one-letter methods such as f, e, c, a and k. One fragment even imports a different class for the same job. A reader cannot tell what each call asserts without looking it up, and the argument order (message first, value second) is the reverse of the standard Kotlin runtime helpers. The null and equality checks should read as the standard kotlin.jvm.internal.Intrinsics calls, with the same failures and the same messages as today, so the fragment code is easier to follow and review.

In LearnFragment, every null assertion goes through D6.j. A call to D6.j.f("inflater", inflater) or D6.j.f("view", view) guards the parameters of A and K. D6.j.e("getRoot(...)", linearLayout) guards the inflated root, and the same call guards the value returned by prefsLazy in getPrefs. Before each use of the view binding, D6.j.c(binding) checks it in K, setLoading and the tour setup. The class is referenced by its full name, so this file has no import for it. Nothing about the fragment's behaviour is wrong. The trouble is legibility: the method names say nothing, and the string-first argument order hides which argument is the value under test.

Judging by the arguments and how each call is used, the mapping looks direct. f is the parameter check, e checks an expression value, c is a plain checkNotNull, and elsewhere a compares two values and k reports an uninitialized lateinit property. These match checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics. I plan to call those directly, with the value first and the name or message second. I will keep every message string exactly as it is, "inflater", "view" and "getRoot(...)" included, so any exception text stays the same.

One alternative is to keep D6.j and just give its methods clearer names. I'd rather not. Several fragments already need the real Intrinsics class: one imports kotlin.jvm.internal.Reflection next to a separate runtime.Intrinsics. Moving everything onto the standard class leaves a single vocabulary across fragments and removes a wrapper whose only job is to forward calls. Whether D6.j can then be deleted depends on its other callers, so that still needs a check across the project.

In this file the edits are mechanical. I add an import for kotlin.jvm.internal.Intrinsics and rewrite each D6.j call. I leave the control flow alone: the repeated binding reads such as binding2, binding3 and binding4, the shimmer start and stop branch, and the delayed tour runnable. The same rewrite is needed in LeitnerVocabListFragment, which imports D6.j and uses j.a and j.k; in CefrLevelFragment; and in ThemePickerFragment, whose runtime.Intrinsics import becomes kotlin.jvm.internal.Intrinsics. Other fragments probably follow the same pattern and should get the same treatment.

The edge cases sit in the argument order and the exception types. If I swap the order or pick the wrong variant, a null would fail with a different exception or a misleading message. For example, calling checkNotNullParameter where checkNotNullExpressionValue belongs would describe a return value as a parameter. Replacing j.k with throwUninitializedPropertyAccessException keeps the "throw null" after it, though the compiler does not need that line. areEqual must stay null-tolerant, because the mode compared with "learned" may be null. I should confirm the project's Kotlin stdlib version has all five methods with these signatures.

A test should pin down that behaviour is unchanged. Calling A with a valid inflater returns the root layout. After the view is destroyed, setLoading with a null binding throws a NullPointerException instead of touching views. setLoading(true) shows the shimmer and hides the list, and setLoading(false) does the reverse. In the vocab list, a mode other than "learned", null included, builds the adapter with false.